Many view lookups across the app, in activities, fragments, dialogs and adapters, still cast the result of findViewById explicitly. With the compile SDK now making findViewById generic, these casts are redundant and clutter the code, and lint probably flags them. We want them removed without changing behaviour.

In NewLocalPhotoFragment.onCreateView the code inflates the layout and assigns mListView, emptyView and footerView through explicit casts to ListView, LinearLayout and ExpandFooterView. It does the same for the activity's share bar, cast to LinearLayout. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them only removes noise. The inferred type comes from the declared field or local type, so the runtime cast still happens and behaviour should be identical. A wrong view type would still throw ClassCastException at the same spot. The getActivity() lookup can still return null if the host layout lacks pop_bottom_bar_share, and the existing comment about that stays.

Casts on other calls, such as getSerializableExtra in PlaybackActivity, have to stay because those methods are not generic. The same cleanup applies to GenericActivity, PlaybackActivity, AlbumActivity, WaitingDialog, NewDownloadDialog and NewTimeLineAdapter. A build, a lint pass and a quick smoke test of each screen are enough to confirm the views still bind.